The instrumented play tests and their game driver hard-code raw numbers: ball type ids such as 9 and 8, the 320-pixel design width, the 18-pixel half ball size and the 32 physics scale. A reader cannot tell what these values mean. If the game's constants ever change, the tests silently drift out of sync with the game. The tests should express these values in terms of the game's own definitions.

Right now PlayTest counts balls by passing bare integers to count: 9 where it checks that a black ball appears after repeated missed taps, and 8 where it checks that finishing a four-ball mission group spawns one more bomb. GameDriver does the same thing in two places. touch scales by widthPixels / 320f. The hit-finding loop offsets from the ball origin by 18 and divides by 32 before QueryAABB. These numbers duplicate values the game already defines in com.ixvofen.booooly.common.Common. I'll use OBJECT_BALL_BLACK, OBJECT_BALL_BOMB, WINDOW_SIZE_X, BALL_SIZE_HALF and PTM_RATIO, and import Common into both files.

I could declare local constants in the test classes instead, but that only gives the magic numbers names. They would still go stale if the game changes, so referencing Common is better. WINDOW_SIZE_X needs a look: it must divide as a float, or the ratio truncates. That matters more than the other substitutions. I also need to confirm that the Common values really equal 9, 8, 320, 18 and 32, so the behaviour stays identical. The test assertions should stay exactly as they are, now reading as "one more black ball" and "one more bomb". That way a passing run confirms the refactor changed nothing.